Stream helpers used by the hybrid view's component code should live in one shared utility package. The repository that loads the preset component list from app assets should read and close its stream through that shared helper. It should behave exactly as it does today: same parsing, same ordering, and never a null result.

Today `PresetCompRepo` opens `assetPath` from the app's assets and reads it to a string with `StreamHelper.readToString`. It parses that string with `CompUtils.parseToComponentList` and moves the first component with id "index" to the front. On failure it logs a warning, and in the `finally` block it calls `StreamHelper.closeQuietly`. It returns the list, or an empty one. The stream helpers are being consolidated as `StreamUtils` under `component.util`, so this class should call them there directly rather than through a delegating shim, which would only keep two names alive. Whether the old `StreamHelper` goes away entirely still needs a look across the project, and so do its other callers.

The edge case that matters is `open` throwing. Then `inputStream` is still null when `closeQuietly` runs, so the new helper must accept null the same way. `readToString` should also decode with the same charset as before. A test should load a preset asset and check that the "index" component comes first and the other components keep their order. It should also check that a missing or malformed asset yields an empty list, not null or an exception.